The content classes that render settings rows, such as NumberRowContent's checkbox row, are hard to read. They copy fields into misleadingly named locals (a variable called "enabled" holds the modifier flags) and cast the composer. Make them say plainly what is passed, with behaviour unchanged.

Today both switch branches copy `label`, `modifierFlags` and `enabled` into locals before calling `SettingsWidgets.checkboxRow`. The names are wrong: `enabled2` holds `modifierFlags` and `isChecked` holds `enabled`. A reader could easily think the enabled state lands in the last argument. The value is right, but the code invites a bad edit. I will pass the fields directly, `this.enabled` as the boolean and `this.modifierFlags` last, so each argument is named for what it is. I will also drop the `(b0.i_2)` cast on `composer`. Before that, I need to confirm that `composer` already has a type `checkboxRow` accepts and that removing the cast selects the same overload. The `l5.g_2.G0(this.index | 1)` argument stays exactly as it is. Its name is unclear, so I won't touch it.

The same cleanup belongs in NumberFieldContent, for `expandableSection`, and in TextFieldContent, for `textInputRow`, so the classes stay consistent. This is a refactor, so a test should pin down that each widget still receives the same value, label, change callback and, where it takes them, enabled boolean and modifier flags as before, in both the kind 0 branch and the default branch.